The task list table on the configuration page writes each task's ID straight into the page. It appears in the edit link, the link text, the parameter-count link and the delete link. If an ID contains a single quote, an angle bracket or an ampersand, the href ends early or the markup breaks. The row then shows wrong text and its edit, parameter or delete links point at the wrong place or fail. Task IDs should render correctly wherever they appear in that table, so that every row stays usable whatever characters its ID contains.

In ConfigurateAction, the loop over `tasks` builds each table row with StringBuffer appends. It puts `item3.getID()` into four places. Three are single-quoted href attributes: the ShowTask edit link, the "param" ShowTask link and the RemoveTask link. The fourth is the visible text of the edit link. No escaping happens anywhere. A `'` in an ID closes the href attribute early, and `<` or `&` in the link text is read as markup or an entity start. That is why rows with unusual IDs break.

ShowTaskParamAction already has an `escapeAttribute` helper used for the same kind of output. I plan to reuse it instead of writing another escaper here or pulling in a new utility, so both pages encode IDs the same way. I'll wrap every `getID()` occurrence in the row, including the link text, because that text is also inserted raw. The other cells (`getName()`, the dotted class name, start time, interval) are built the same way. They probably deserve a look with the same concern, but I'm keeping this change to the ID, since it is the value that drives the links. I still need to check exactly which characters `escapeAttribute` encodes. It must at least cover the single quote, because these attributes are single-quoted. It is HTML escaping, not URL encoding, so an ID containing `&` still has to reach ShowTask or RemoveTask as the same ID once the browser decodes the attribute. I should confirm that the receiving actions look up the ID unchanged.

A test should render the table with a task whose ID contains `'`, `<`, `>` and `&`. It should assert that all three hrefs and the link text hold the encoded forms and that the row's markup stays well-formed. A second case should check that a plain alphanumeric ID comes out exactly as before. Ideally a third should follow the edit and remove links for the odd ID and confirm they resolve to that same task.